DuetData's null checks go through an `Intrinsics` class imported from `k1.w.c`, using one-letter methods like `e` and `d`. Nobody reading the class can tell what those calls do without looking them up, and the package path means nothing. Related classes such as CommentItem, FirstLevelCommentParser and ZalsaViaItemUiState have the same problem. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes the parameter and expression-value checks readable. It also ties the code to a well-known API instead of an opaque local copy. Behaviour should not change.

Right now DuetData imports `k1.w.c.Intrinsics` and calls two of its methods. `Intrinsics.e(value, name)` guards incoming references. It runs on the parcel in the CREATOR's createFromParcel, in checkParcel and in writeToParcel. It runs on each non-primitive constructor argument: docId, duetSource, originLocalPath, originVideoAuthor, originVideoEffect, originVideoMusic and clipDataList. It also runs in every String or List setter, where the name is "<set-?>". `Intrinsics.d(string, "parcel.readString()?:\"\"")` checks the result of the read-with-default helper. The names `e` and `d` say nothing, and the `k1.w.c` package is unclear, which is the whole complaint.

From how the calls are used, `e` is probably the parameter null check and `d` the expression-value check. So the natural target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. Those are the names the Kotlin runtime exposes for exactly these two checks, and both take the value and a descriptive string. The arguments can stay as they are, so the name strings that appear in any exception message also stay the same. I still need to confirm that the project already depends on the Kotlin stdlib that provides this class. DuetData already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that package, which makes it likely.

Another option would be to keep the `k1.w.c` class and just rename its methods, or to add a small local wrapper with readable names. That would keep a second, project-private copy of runtime behaviour alive and still leave the package path meaningless. Pointing straight at the runtime class removes the indirection. I also won't swap these calls for `Objects.requireNonNull`, because the Kotlin checks throw their own exception types and messages. Anything that catches or asserts on those should behave the same after the change.

There are a couple of edge cases. In the constructor, the checks sit before `AppMethodBeat.i(37417)`. In the setters, they sit after `AppMethodBeat.i`. I'll keep that ordering exactly, so a null argument still fails at the same point relative to the tracing calls. The readString helper replaces null with "" before its check, so that check should never fire. It stays only as the existing assertion. checkParcel just checks and returns the parcel, and that stays the same too.

This isn't only about DuetData. CommentItem and FirstLevelCommentParser import the same machinery as `k1.w.c.k` and call `k.e` and `k.d`. ZalsaViaItemUiState uses `Intrinsics.e` too, and its equals also calls `Intrinsics.a`. That is probably an equality helper, and it needs its own mapping to the runtime's `areEqual` once I confirm what it does. Each of these files gets the same import swap and method renames. A project-wide search for `k1.w.c` should find every remaining caller, and I'll handle those in the same pass so nothing half-migrated is left. Whether `k1.w.c` can then be deleted depends on whether anything else still refers to it. That needs a look.

For tests, a parcel round trip of DuetData through writeToParcel and CREATOR.createFromParcel should give back equal fields, including clipDataList. Passing null to the constructor or to a setter such as setDocId should still throw, and the message should still name the parameter, "docId" or "<set-?>". Calling writeToParcel with a null parcel should fail the same way. A string written as null should read back as "" without triggering the expression check.